The message-box manager writes its own log output by hand: debug and info lines to standard output, errors and general messages to standard error. That copies console logging the project already has in a shared dialog handler. I want this class to reuse that shared console logging, so console output is written in one place and stays consistent, while dialogs and question answers work as before.

Today WDMsgBoxManagerImpl extends DialogHandler and overrides four log methods itself. logMessage prints to System.err whatever the type, logDebug and logInfo print to System.out, and logError prints to System.err. Those overrides have nothing to do with showing dialogs, which is this class's real job, and they copy what ConsoleDialogHandler is meant to provide. I plan to make the class extend ConsoleDialogHandler and drop the four overrides, rather than keep them and risk the two drifting apart. The dialog code, attendreReponse and the IDOK and IDCANCEL constants stay as they are. I'll also update the class comment so it says log lines go to the console through that base class.

I still need to check a few things in ConsoleDialogHandler. It should probably extend DialogHandler, so that the other overrides here still compile with @Override and the answer codes are still read the same way. It should send each log method to the same stream as now, and I especially want to see whether its logMessage picks the stream by type instead of always using standard error. It also must not make final any method this class overrides. A test should check which stream each of the four log methods writes to, and that a question still returns 1, 2, 6 or 7.